The draggable analog clock view misbehaves in several ways. Creating it from code with only a Context leaves it without its face images or size. Dragging the minute hand sometimes carries the hour at the wrong moment instead of exactly when the minutes pass the full hour. When the face is shrunk to fit a small view, touches no longer land on the hands. A cancelled gesture, such as a parent taking over the scroll, leaves a hand stuck in its pressed image. All four should work correctly so the clock is reliable in any layout.

The single-argument constructor only stores `resources`. The other constructors presumably load the drawables and record `faceWidth` and `faceHeight`, so a clock built in code has a null `face` and zero size for measuring and drawing. I'll have that constructor call `updateDrawables()` and take the intrinsic width and height of `face`, the same way the drawing code reads them.

For the carry, `handleMinuteDrag` now steps the hour whenever `minuteTurns == 0` after a step. That ties the carry to one internal counter value, not to the minute display actually wrapping. Going by the existing comment, which speaks of steps "from -11 or 1", the counter is signed. Reaching 0 then does not reliably mean the hand crossed twelve, and a real wrap can happen without landing there. The rule I want is the one a person reads off the dial. I'll record `getMinutes()` before the step. If a backward step leaves the minutes larger than before, the hand wrapped and the hour goes back. If a forward step leaves them smaller, the hour goes forward. This doesn't depend on how `minuteTurns` is encoded. A test should drag across the hour boundary both ways and confirm the hour moves exactly once, and confirm that steps inside the hour never move it.

In `onDraw`, the face is shrunk about the centre by `min(availW/w, availH/h)` when the view is smaller than the intrinsic face. The hit tests, though, compare raw touch coordinates against unscaled bounds. I'll save the factor in a `drawScale` field. It is reset to 1 on every draw and set to the scale when shrinking happens. On ACTION_DOWN I'll map the touch back into unscaled space with `centerX + (x - centerX) / drawScale`, and the same for y. The field starts at 1f, so touches before the first draw, or on an unscaled face, behave as they do now. One edge case: a view with zero available width or height would give a scale of 0, and dividing by it is probably worth guarding. The move path in `handleMinuteDrag` still passes `event.getX()` straight to `tangentToRect`, so it needs a look for the same mapping. A test should press a hand on a view smaller than the face and check that the hand reports a hit.

Last, only ACTION_UP currently restores the unpressed images and clears `minuteTouched` and the hour flag. When the framework cancels a gesture it sends ACTION_CANCEL instead, and the clock stays pressed. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives the same cleanup, and I'll update the comment to say so.